The animation panel handles its material pages, load errors and item taps with its own inline code. The rest of the editor routes the same events through shared observer and click dispatchers, so the logic exists twice and can drift apart. The panel should use the shared handling, and users should see exactly what they see today. A new page should still pick the clip's current animation and set the duration bar. An error hint should still appear only when nothing has loaded. A tap on a material that is not downloaded should still start a single download.

Today the fragment observes `listData` with its own `showPage`. That method calls `t.a()` and returns early when the list is null, empty, or already fully contained in `O`. Otherwise it bumps `K`, appends the page to `O`, hands it to adapter `y`, and resets `x` and `y.f` to 0. It takes the `AnimationData` from `M` only when `w` is 0 or 1. From that it sets `E` to the stored duration, or to `Math.min(A - z, 500L)` when there is none, and pushes `E` to `durationBar`. Finally it marks the item whose `c` equals the stored `effectId`. The `errorData` lambda calls `t.a()`, shows the hint in `s` and makes `r` visible only when the hint is non-empty and `J` is empty, then reports a cache event with code 5.

Both bodies are hand-inlined copies of handlers the project already keeps in `ObserverDispatcher2` (case 4) and `LiveDataDispatcher` (case 3). `downloadSuccessData` already goes through `DispatchingObserver` the same way. I'd rather point the observers at those dispatchers than keep a second copy in the fragment. A copy can silently diverge, for example in the `J.isEmpty()` guard or the 500 ms cap. Before I drop `showPage`, I need to confirm three things. First, case 4 does every step above, including the `containsAll` short-circuit and the `w` bound. Second, the fields it touches on the fragment are reachable from that package. Third, nothing else calls `showPage`, since it is public. Once this is done, the `TextUtils`, `List` and `MaterialCacheEvent` imports in the fragment go unused.

The adapter has the same pattern: its item-click lambda becomes `MediaItemClickListener` kind 0. That listener decides whether to download by calling `StringUtils2.hasValue`, expecting true when the folder field is empty. So `hasValue` has to return `TextUtils.isEmpty(text)`. That reads backwards, so it needs a comment. It also means I must check that the listener really is its only caller, because any other caller would flip its meaning. The adapter's own `toDownload` check then uses `TextUtils.isEmpty` directly, so the binding result stays what it is now.

Tests should pin the observable behaviour. Delivering a page selects the item matching the stored effect and sets the duration bar, and without stored data it falls back to the clip length capped at 500 ms. Delivering the same page twice changes nothing. An error hint shows only while `J` is empty, and the cache report still fires either way. Tapping an undownloaded material starts exactly one download and swaps the download icon for the progress view. Tapping "none" or a downloaded material selects it instead.